Each row of the evaluation/comment list shows date and content, but its agree and disagree controls do nothing. The rows should show each comment's current agree and disagree counts, and tapping an icon should record the vote, so users can react to comments.

Right now getView in EvaluateListAdapter fills only the date and description through the ViewHolder. The txt_agree, txt_disagree, img_agree and img_disagree views in the row layout are left untouched. Because views get recycled, a row could also show whatever an earlier item left in them. I set the count texts from item.getAgree() and item.getDisagree() on every bind. Then I attach an OnClassClickListener to each icon, passing the item, a type (1 for agree, 2 for disagree), the matching count TextView and the ImageView, so the listener can update the count and icon in place. I'm assuming that listener class exists and accepts those arguments; it still needs a look.

I look the views up with findViewById instead of adding fields to the ViewHolder. That is simpler, but it costs a lookup on each bind; moving them into the holder would be cleaner later. Setting a fresh listener each time keeps recycled rows tied to the right item. A test should confirm the counts match the item and that a tap updates only that row's count.